The PDF reader's controls don't do their job. The page number never shows. Search walks through the pages without finding anything. The search, outline and page-jump controls do nothing when tapped, and the search field never appears or hides. Readers need to see where they are, search for a word and land on the first page that contains it, open the outline to jump to a chapter, and go to a page by number. Store-downloaded PDFs should also show the reader's own slide menu rather than the sideload one, while keeping the same menu groups.

Right now `updatePageNumView` returns early when there is no core and otherwise does nothing, so there is nothing on screen for the page index. The page-change handler updates the bookmark button and the slider but never calls it. `searchModeOn` only flips `mTopBarIsSearch` and the keyboard, and `searchModeOff` also clears the search result; no text field is shown or hidden. The search `AsyncTask` loops while `index` stays inside `0..countPages()-1` and is not cancelled, publishing progress each step, but it never calls `core.searchPage`. It always falls through to `return null`, so a search can never succeed. Beyond the note button, none of the search button, the outline button or the `bERProgressDialog` view have click listeners here, so they appear inert.

The fix is mostly wiring. I'll look up a page-number `TextView` and a search `EditText` in `makeButtonsView` alongside the other views; the layout needs to carry ids for these and for the search and outline buttons, which I still need to check. `updatePageNumView` will write the 1-based page over `core.countPages()`, and the page-change handler will call it with the new index. Search mode will toggle the field's visibility. The search button toggles search mode based on `mTopBarIsSearch`. The field's editor action runs `search(1)`, meaning forward to the next page with hits.

Inside the task, each visited page is searched, and the task returns a `SearchTaskResult` for the first page whose hit array is non-empty. I read the query into a final string before creating the task, on the UI thread, rather than touching the `EditText` from `doInBackground`. The existing bounds and cancellation checks stay, so a search with no match still ends at the document edge and returns null. The existing behaviour of clearing hits when the user leaves the hit page still applies.

For the outline, I fill `OutlineActivityData.get().items` from `core.getOutline()` and start `OutlineActivity` for a result. The chosen page comes back as the result code, which `onActivityResult` should already handle; I'll confirm that. The `bERProgressDialog` view opens `showGotoDialog`.

The menu is the other half. `PDFReaderActivity` is just this activity under another name, and it should use `PDFReaderSlideMenuAdapter`. The field is hard-typed as `MuPDFSlideMenuAdapter`, and `setSelectedGroup` is called on it directly in the group-click handler. Rather than adding `instanceof` branches in the base class, I'll widen the field to `BaseExpandableListAdapter` and add two protected hooks. `menuAdapter(String[])` builds the adapter from the three group titles, and `selectMenuGroup(int)` marks the clicked group. The base versions keep the current behaviour: one builds a `MuPDFSlideMenuAdapter`, and the other casts to it to mark the group. The subclass overrides both and keeps its own typed reference. `menuAdapter` runs from `makeButtonsView` during creation, so that reference is set before any group click can reach `selectMenuGroup`. The subclass also has to build its `ACTION_VIEW` intent from prefs before calling `super.onCreate`.

Tests, probably Robolectric with a small generated PDF, should pin down several things. The page label reads "1 / N" on open and follows the slider. Searching a word that appears only on a later page lands there and returns hits, while a missing word yields no result. Tapping the search button shows and then hides the field. The outline button starts `OutlineActivity` with the outline loaded. The page-number view opens the go-to dialog. The store reader's slide menu is the `PDFReaderSlideMenuAdapter` with the same three groups, and clicking a group highlights it without a class-cast failure.